In a limited list, tapping the "show more" row does not actually reveal the hidden rows. The adapter keeps reporting only the limited count plus the button, so the list never grows and the button cannot act as a "show less" toggle. Tapping it should expand the list to every cursor row with the button at the end, and tapping again should collapse it back to the limit.

Right now onShowMoreClick computes the count and passes `expanded` to updateShowMoreLabel, but nothing ever flips `expanded`. getCount and isShowMorePosition also ignore it. getCount always returns min(super.getCount(), getShowMoreLimit()) + 1 when hasShowMoreRow is true, and the button is always expected at that same index. So the label and tag can change while the list shape stays fixed.

I'll toggle `expanded` in onShowMoreClick before updating the label, so the label reflects the new state. Then getCount and isShowMorePosition pick the bound from `expanded`: the full super.getCount() when expanded, the limited min otherwise. The button row then sits after all real rows, and the +1 stays in both states. I'm keeping the show-more row when expanded, not dropping it, because it has to act as the "show less" control. hasShowMoreRow should go through getCursor() instead of reading the `cursor` field directly, matching how onShowMoreClick reads the cursor.

I still need to check that whatever triggers the list refresh after the click, probably notifyDataSetChanged, runs after the toggle. A test should pin down that after one click getCount equals the cursor count plus one and the show-more position is the last index. After a second click it should go back to the limit plus one. A cursor at or under the limit should still show no button.